The editor's Robolectric tests each carry their own copy of the same plumbing: opening the editor with photos, resetting singletons, waiting on the looper, drawing the edit area to a bitmap, and tapping save. The export tests use a private helper of their own, and the single-photo test puts its sticker on by calling the callback hub directly instead of going through the sticker panel a user would touch. I want one shared way to drive the editor. Every export test should save through the real buttons and check that the JPEG matches what the screen showed.

Today ExportTaskTest keeps a MainEditorActivity field and opens it through EditorScreen.open and EditorScreen.loaded. It has a private screen() that idles, finds the "ll" area under layoutMain and draws it onto an ARGB_8888 bitmap. Its save() taps saveId, polls for the started intent, checks it is SaveDoneActivity, and decodes the "path" extra. Most tests then repeat the same pair of checks: a width/height ratio comparison and assertLooksLike against the screen. MainEditorActivityTest and TextToolTest do the same kind of thing, each with its own setUp that releases EditorManager, releases CallbackHub, nulls the LayoutCache instance and clears FilterState.pendingLabel. The panel tests have yet another set of helpers in PanelTesting.

The single-photo test is the weakest. It opens in mode 2 with only one photo. It adjusts brightness by reaching into getFilterPanelListener and sets the sticker through getDecorationListener. It then polls until a red channel exceeds 30. None of that goes through the panels, so it says little about whether tapping a sticker and saving keeps the sticker where the screen showed it.

My plan is to have every editor test use one shared driver object from the photoeditor test package. That object opens the editor and can report loaded(), root(), cell(i), menu(id), panel(id), done() and save(). Shared static helpers cover clickItem, twoFingers, draw and waitFor. This is better than growing EditorScreen, because the reset of singletons and the waiting logic would otherwise stay duplicated across three or more classes. ExportTaskTest then holds that driver in a field. It now calls TestSupport.start() in an explicit @Before, since the class no longer goes through its old helper.

The sticker test becomes user-shaped. It opens in mode 1 with the one photo, taps menu 163, clicks the first entry in the stickerRecycleView of panel 163, and confirms with done(). What the number 163 stands for is unclear to me beyond being the panel's menu id. I am dropping the brightness tweak from this test. It will only cover the sticker, and the name will say so. It still pins the saved ratio to 400/300 within 0.01.

The save checks move into one saveAsShown(). It draws t.root() before tapping save, because the area must be captured as it was shown, not after the save starts. It then checks the SC_Time_<digits>.jpg name, that originalPath equals the first filter's current path, that the JPEG decodes, that the ratios match within 0.02, and that the images look alike. The grid and scrapbook tests shrink to a single call. The out-of-memory retry test has a saved width below 1080, but it still has to look like the screen, and saveAsShown keeps that comparison. The no-memory report test never reaches the save-done screen. It stays on a direct click of saveId and waits for both a toast and t.loaded(). It then asserts the error_no_memory text, that no activity was started, and that the save directory's file count did not change. The directory comes from t.editor.

The other test classes need the same migration. MainEditorActivityTest and TextToolTest should lose their singleton resets and open through the shared driver, and the panel tests should import from TestSupport and the shared driver instead of PanelTesting. The resets should then live in one place, and every test should still start from a clean editor.